The ad-loading code, along with a few spots in the settings and main screens, carries needless clutter. There are throwaway local copies made only so lambdas can capture a value, builder temporaries that are used once, and a bare magic number for the AdChoices placement. Tidy these up so the code reads clearly and the intent is visible, without changing what ads are requested or how they render.

In the ad loader, `errorType` is copied into `finalErrorType` before it is concatenated into the fetch URL. The copy is pointless because the concatenation happens outside the listener lambda, which captures only `metrics`, `context` and `layoutAdContainer` and takes the result as its parameter. I can use `errorType` directly there. Near the end of the native-ad binding, `maxMediaHeightPx` copies `mediaHeightPx` just to be captured by the `mediaView.post` lambda. That copy can go, but only if `mediaHeightPx` is effectively final at that point. I need to confirm it is not reassigned after it is computed, or the capture will not compile. The `NativeAdOptions.Builder` is held in a one-use `optionsbuilder` local, so I chain it inline. I also swap the literal `1` for `NativeAdOptions.ADCHOICES_TOP_RIGHT`. That swap is only behaviour-neutral if the constant's value is 1, which I believe it is, so it still needs a check against the SDK.

In the other files I apply the same kind of cleanup. The toast gets `show()` called inline, the `viewGroup` alias for `recyclerView` goes, `NativeAd` is used by its imported simple name (the import needs to exist), and `23` becomes `Build.VERSION_CODES.M`. None of this should change behaviour. A build plus a quick check that the fetch URL, the AdChoices corner and the media resize are unchanged is enough.